Two fields carry stale data from one record to the next. First, when the item group changes and the GMQ type-table lookup fails, the new group silently reuses the previous group's types. Second, when an item has its own contents type and code, the three user type/code pairs in the output keep the previous record's values. Output should reflect only the current group and record: no types after a failed lookup, and the user pairs filled in on every record.

In rim_let_tgc, the type table is reloaded only when gmfoto.jçsogc differs from previousSogc. It calls £rites with "GMQ" and the group, and it loads gmqData from £ritli only when indicator 35 is off. On failure gmqData is left as it was, so the last group's types stick to the new group. The existing comment even calls this out. I want a failed lookup to mean "no types", so I clear gmqData before the lookup. It then ends up either freshly filled or empty. I clear it inside the group-change guard, not on every call, so repeated calls for the same group keep the cached table. The comment needs rewording to match.

The contents logic has two branches. When ççtios is non-blank and ççcdos is non-blank and not "**", only $$cont and $$cdog are set. The fallback uses "AR" with the item and also copies u$tpo1..3 into $$tpo1..3 and $$cod1..3 into cdo1Text..cdo3Text. So the first branch leaves those fields holding the previous record's values. I copy the same six assignments into the first branch rather than hoisting them out of the if. That leaves the fallback's own lines and the branch structure alone, and it keeps the change local. The comment there needs updating too. A test should cover a group change where the GMQ lookup fails, which should give an empty gmqData. It should also run a record on the explicit-contents path after a fallback record, with the user pairs equal to the current record's values.